The app's Robolectric tests only cover launching and the settings dialogs. Nothing checks deep links, what the page can call through the "mobile" JavaScript interface, what the web view's client does, or the presenter's server check against a real HTTPS server. Each new test would otherwise rebuild the same setup by hand. We want those behaviours under test with a shared, short way to reach the app's pieces.

The test helper class can launch MainActivity as the launcher would and read the latest AlertDialog. Everything else is done inline in each test. LaunchTest, for example, builds a PreferencesManagerImpl from RuntimeEnvironment's application, looks up R.id.webview by hand, and reads getLastLoadedUrl from its shadow. The new deep-link, web-page and server-check tests need the same steps many times. They also need two more things: the CawWebFragment that the page sees, which is the object registered as the "mobile" JavaScript interface, and a way to press a dialog button and have its effect happen. The click handlers probably post to the main looper, so a plain performClick would leave the test checking state before anything has run.

I'll add small static helpers beside launch and dialog. prefs gives a fresh PreferencesManagerImpl. webView returns the CawWebView, page returns the fragment, and lastLoadedUrl reads the URL from the shadow. click presses the button and then idles the main looper. Taking the fragment from the shadow's getJavascriptInterface("mobile"), instead of from the fragment manager, means the tests drive the object the page's script would actually call. The cast will fail loudly if something else gets registered. LaunchTest switches to the helpers with no change in what it asserts. The tests should pin down deep-link parsing, the login URL, that an unreadable link starts MainActivity only after OK, the rememberMe handling, and the server check against a trusted local server.